In the TimeTable class, the constant for the "created_time" column is named KEY_DESIGNATION. That name says nothing about what the column holds and reads like a leftover from some other table. It misleads anyone reading the insert, query and update code. The column should be referred to by a name that matches its contents, with no change to the stored data or the column string.

TimeTable declares the constant KEY_DESIGNATION but sets it to "created_time". The class uses it in three places. The insert puts strCreatedTime under it. The query lists it between TIME_DIFF and KEY_MEMORY. The update puts strCreatedTime under it. The value is correct, so only the name is wrong. I rename it to KEY_CREATED_TIME. The other option is to keep the old constant as an alias, but that leaves two names for one column. This is part of a broader clean-up of misleading names, alongside the empId to iRowId and the iCurrentTime to lCurrentTime renames. A plain rename fits that better.

The string "created_time" stays the same, so the schema, existing databases and column order in query results are unaffected. Callers that read the cursor by index keep working. The constant is public, so I still need to search the rest of the project for any reference to TimeTable.KEY_DESIGNATION and update it, or the build will break. A test should check that a row written by the insert method comes back through the query with its created time in the expected column.